The episode list adapter loads thumbnails through a request manager whose type and methods have unclear one-letter names, such as a type called q and calls like C, O, K, x, z, y and H. Nobody can tell what each step does, which cache setting is used, or what the listener callbacks mean, so the thumbnail code is hard to review or change. The loading code should read in the image library's own vocabulary: load, placeholder, listener, cache strategy, crop, fade, into. Thumbnail behaviour must stay exactly as it is today. The other list adapters that load images need the same treatment.

Right now EpisodeAdapter keeps a `c.c.a.q` as its request manager and takes one in its constructor. When thumbnails are shown, it calls `C` with the episode's thumb URL, `O` with `R.drawable.placeholder_horizontal`, and `K` with an anonymous listener. That listener has an `a` callback, which returns false, and a `b` callback, which sets `viewHolder.thumbView` to `FIT_XY` when the view is non-null and then returns false. After that come `x(c_2.SOURCE)`, `z()`, `y()` and `H(vh.thumbView)`. When `hideThumb` is set, it calls `A` with the placeholder drawable and `H`. None of these names say what they do, which is the whole problem.

The chain shape, the generic parameters of the listener (a String model and a drawable resource) and the callback signatures all match Glide's RequestManager and DrawableRequestBuilder. So I can write them as `load`, `placeholder`, `listener` with `RequestListener<String, GlideDrawable>`, `onException` / `onResourceReady`, `diskCacheStrategy`, `centerCrop`, `crossFade` and `into`. The two one-letter builder calls need care. The other adapters all call `y` before `z`, and CastAdapter uses only `y`. Reading them consistently gives `y` as `crossFade` and `z` as `centerCrop`. In this file `z().y()` therefore becomes `centerCrop().crossFade()`, and the disk strategy stays `SOURCE`. EpisodePlayerAdapter uses `ALL`, and I keep that per adapter too instead of making them uniform.

I could pull the whole chain into one shared helper used by every adapter. But the adapters differ in cache strategy, placeholder, whether they crop, and whether they attach a listener. A helper would need enough parameters to hide those differences, and that is a second change mixed into a renaming. Keeping each chain where it is and only naming the API makes it easy to compare against the current behaviour.

Some edge cases must keep working. Both listener callbacks still return false, so Glide still puts the drawable into the view itself. The listener only changes the scale type. The null check on `thumbView` stays, because the layout may not have `imgThumb`. The `hideThumb` branch still loads the placeholder resource id through the same `load` entry point, with no cache or transform settings.

The constructor now takes a `RequestManager`. Every place that builds EpisodeAdapter, and the same for EpisodePlayerAdapter, CastRecyclerAdapter, CastAdapter and CalendarAdapter, needs a look to confirm it passes that type, probably from `Glide.with(...)`. A test should check four things. With `hideThumb` false, the thumb URL loads with the horizontal placeholder. On resource ready, the view's scale type becomes `FIT_XY`, and a missing `thumbView` does not throw. With `hideThumb` true, only the placeholder drawable ends up in the view.